Renaming a sheet does not behave correctly. The rename dialog looks for an existing sheet with the entered name in the wrong place, and afterwards it does not bring the tab bar up to date. The duplicate-name check should run against the workbook's sheets, and the tab bar should show the new name right after the rename.

Right now onClick looks up the entered name with sheetController.sheets.findSheet and then calls spreadsheetView.selectSheet with the sheet tab view as its argument. The static chooseSheet helper in SpreadsheetView hands a Sheet2 to selectSheet, so passing a ScrollingTabView there is probably the wrong overload or simply the wrong call. The tab bar is not rebuilt, and the renamed tab can keep its old label. DeleteSheetListener has the same mistake. There I am switching it to populateSheetTabs, and the posted SELECT event should use getSelectedItem in place of recalcUsedColumns.

For the duplicate check I am moving to sheetController.workbook.findCellByCategory, which gives back a Sheet2 or null. That keeps the existing flow: validity is checked only when no match is found, and the same goes for setValue and the refresh and invalidate calls. Two cases still need a look. One is what happens when the user renames a sheet to its current name, since that sheet would count as its own match. The other is whether findCellByCategory compares names case-sensitively. A test should rename a sheet and check that the tab label changes. It should also check that a name already used by another sheet is rejected.